The refresh header and footer setup in AppKT is written against unreadable names. The signatures use u1470, u13c1 and u1492, and the calls are Ϙ and Ⴗ, so nobody can tell what the code does. It should use SmartRefreshLayout's own public API types and setters. The behaviour must stay the same: a 20F drawable size on the footer, and the primary colour chosen from the KEY_TO_MAIN_ACTIVITY preference.

Right now createFooter and createHeader take a u1470 and return u1492 or u13c1. Those names are imported from the unnamed package, which is unclear. Inside, footer.Ϙ(20F) and view.Ⴗ(colorBg, colorText) are called. These map to SmartRefreshLayout's RefreshLayout, RefreshFooter and RefreshHeader interfaces and to setDrawableSize and setPrimaryColorsId. ClassicsFooter and ClassicsHeader already come from com.scwang.smart.refresh, so I can import the api package and call the real methods. Adding more aliases in unnamed would only keep the opaque layer in place. These two functions are probably passed as the default header and footer creators, whose lambdas expect exactly these interface types. That registration site still needs a look so the signatures keep matching.

The header logic stays as it is. It still reads SpHelper.ಽ("KEY_TO_MAIN_ACTIVITY", 1). That call is the same read as getInt, so I leave it alone in this step. A value of 1, including a missing preference thanks to the default, selects color_refresh_bg, and anything else selects color_171720. Both branches keep color_refresh_text. Once the old imports are dropped, any other file that still uses u1470, u13c1 or u1492 must be checked. A test should confirm that a freshly created layout gets a ClassicsHeader and ClassicsFooter, that the primary colours follow the preference, and that the footer's drawable size is 20.